Reply rows and the reply-to-reply dialog in the micro-blog reply list misbehave. A recycled row for an author without an avatar keeps showing the previous author's picture. Liking a reply, or replying to one, writes a count computed from the row's possibly stale local copy, so likes or replies made by other users since loading are lost. If the write of a nested reply fails, the user never sees the "network error" toast. The emoji picker can also keep typing into an earlier dialog's text field. Counts must add to whatever the server holds, and each dialog must behave on its own.

In `onBindViewHolder` the avatar is loaded with Glide only when the reply's avatar condition holds, probably a non-empty path. When it fails, nothing resets the `ImageView`, so a recycled holder still shows the last author's picture. The like handler calls `MBlogUtils.addMReplyLikes` with `likes + 1` taken from the bound model. That is an absolute write, so if another user liked the reply after the list loaded, their like is overwritten. The nested-reply submit does the same with `addMReplyReplys(replyId, replyCount)`.

The root fix for the counts belongs in `MBlogUtils`. I'm switching `addMBlogLikes`, `addMReplyLikes` and `addMReplyReplys` to write `FieldValue.increment(value)`, so the server adds to its own stored number. Every caller then has to pass a delta instead of a total. Here that means passing 1 for the like and for the reply count. `ReplyReplyAdapter` needs the same change for `parentReply.reply + 1`. I considered reading the current value first and writing it back plus one, but that is slower and still races; an atomic increment does not. The visible label can still show the bound value plus one, since the model is not refreshed.

For the avatar I'll add an else branch that calls `GlideApp.with(context!!).clear(holder.avatar)`. This cancels any pending load into the view and drops the old image. For the submit thread, `Tasks.await` throws when the add fails, so the existing else branch with the "network error" toast is never reached and the exception escapes on the worker thread. I'll wrap the await in a try that yields null on failure and test `task != null` before reading `task.id`. For the emoji popup, `emojiPopup` is an adapter field created on the first emoji tap. Later dialogs reuse it, still bound to the first dialog's `EmojiEditText`. Resetting it to null at the start of `showReplyDialog` makes the existing null check build a fresh popup for each dialog. The theme can stay shared. `ReplyReplyAdapter` has the same field and gets the same reset.

Tests should cover the following:
- Set a stored like count underneath a loaded list, like the item, and expect the stored value plus one, not the model's value plus one. The community test will do this for blog likes (3 becomes 4), and reply likes deserve the same check.
- Rebind a row that showed an avatar to an author without one, and check that the image is cleared.
- A failed nested-reply write should end in the error toast rather than a crash.